The "lock" preferences are opened with a bare 0 as the mode argument in several places, including the multi-user login dialog. Readers have to know that 0 means private mode. Make the intent explicit and consistent wherever the "lock" preferences are opened, with no change in behaviour.

In MultipleUserDialog's click handling, the selected username and userId are written to the "lock" SharedPreferences through mContext.getSharedPreferences("lock", 0) before requestLogin is called. Other places that open the same file, AutoTenderCardListActivity and GestureLockSetupActivity, also pass 0. The literal works because it equals the private mode value. Still, it hides the intent and invites someone to guess or copy a different number. I'll use the named private mode constant everywhere "lock" is opened, so the value stays identical and only readability improves.

The activities extend BaseActivity, so they can refer to MODE_PRIVATE directly. This dialog is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm leaving the two separate commit() calls alone, since batching them is a different change.

Nothing should behave differently. Any test only needs to confirm that the stored username and userId are still read back by the gesture-lock screen. Other callers that still pass a raw mode to the "lock" preferences probably need a look.